The healer item is out of step with the rest of the plugin. The doctor role is now the DOCTOR player type, and chat prefixes come from the language message layer, not the old prefix constant on Main. HealerItem still checks for HEALER and still builds its health read-out prefix from Main.pex. This keeps the doctor's sword from healing or showing a target's health, and blocks the old prefix from being retired. The doctor's right-click health read-out should use the same prefix as every other plugin message.

HealerItem has two handlers. The first handles an entity-damage event. When the damager's main-hand item carries the ItemUtil.HEALER_ITEM label and is an IRON_SWORD, it checks whether the damager's TTTPlayer type is PlayerType.HEALER. If so, with FOX_healdeath a fox target dies instead of being healed, and the hit is cancelled. The second, itemHeal, handles a right-click on another player. If the clicker is a HEALER, it sends them the target's remaining health, prefixed with Main.pex. Other classes such as TroubleCommands and WatchingListener are moving to Message.getMessage_Prefix(), and the config fields are becoming custom_Doctor and similar names. So the role is probably being renamed to DOCTOR across the project, and Main.pex is on its way out.

The fix is to compare against PlayerType.DOCTOR in both handlers and to take the prefix from Message.getMessage_Prefix(). With that, HealerItem no longer refers to Main and its import can go. I could also move the "体力残り" text into a Message getter, like the spectate and reload messages. The other files leave several Japanese strings inline for now, though, so I'll change only the prefix here and keep the text. I'm not renaming the class or ItemUtil.HEALER_ITEM either, since only the player-type check has to line up.

Anything else that still refers to PlayerType.HEALER or Main.pex needs checking, probably role assignment and the scoreboard too. A test should check two things. A DOCTOR hitting with the labelled iron sword cancels the hit, and with FOX_healdeath still kills a fox target. A DOCTOR right-clicking a player gets the target's health, with the same prefix Message gives everywhere else.